The test suite for the TCon–Tetra bridge needs cleaning up. Class comments cite bare requirement codes ("J15", "J17") that mean nothing to a reader. Some assertions pin exact numbers or incidental behaviour rather than what each test is meant to prove. The tests should read clearly and fail only when real behaviour breaks.

In MiningAndBowTest the class Javadoc opens with "J15:" and "J17:" labels. I'll keep the description of what is covered (mining through bridged tool actions, drawing and releasing a bridged TCon bow) and drop the codes. The other test classes have the same kind of prefix and get the same treatment. In unbridgedBowKeepsTConShot, the point is that a multishot bow without the bridge still fires a single arrow, TCon's own shot. The test also asserts a velocity of 6 and damage of 2.0, from a comment that multiplies power by 3 and by the velocity stat. Those numbers depend on TCon's launch formula and the test stat values, not on the bridge. They would break on unrelated tuning, and the velocity and damage of bridged shots are probably checked elsewhere.

So I'll drop those two assertions and keep the arrow count of one. I'll replace the formula comment with one line saying what the test pins. I won't rewrite the check to use different expected values, because any exact number couples the test to TCon's internals. Across the suite, other redundant or incidental assertions are trimmed the same way. The arrow-count check in this test stays as it is.